The joystick and image-drag handlers do their offset maths through a wrapper type and helpers whose names give no clue what they do: single letters for addition, distance, scaling, division, the x and y parts and equality, a field called `a`, and a separate unclear helper for packing two floats. Reviewing the clamping, dead-zone and haptic logic means guessing what each call does. I want these offset operations to read as what they are, consistently in every handler and in the composable that creates the state. Drag, clamp, snap and haptic behaviour must stay exactly as it is now.

Today `DragChangeHandler.invoke` receives the drag amount as a `k0.c_2` and adds it to the knob's current offset with `k0.c_2.i`. It measures length with `k0.c_2.d`. When the length exceeds `radius` (scale times size over 2.5), it rescales with `k0.c_2.j(radius, k0.c_2.b(distance, newPosition))`. Inside `deadZone * radius` it snaps to `0L`. It then reports x and y divided by radius, with y negated, using `k0.c_2.e` and `k0.c_2.f`. Haptic 9 fires when either normalised axis moves more than `hapticThreshold` from `lastPosition`, which is then re-packed via `C6.u_2.f`. Haptic 0 fires on arriving at the centre, tested with `k0.c_2.c`. The logic is fine. The problem is that none of these names say what they compute.

I'll introduce a named offset wrapper, `geometry.OffsetBox`, that still holds a packed long, in a field `packed`. Its static helpers are named for what they do: `plus`, `getDistance`, `times`, `div`, `x`, `y`, `equal`. For packing I'll use Compose's own `OffsetKt.Offset` in place of `C6.u_2.f`. I could drop the wrapper and pass Compose's `Offset` value class directly, but these handlers are `Function2`s taking `Object`, and the state boxes hold `Object`, so something boxed is still needed. Keeping the value as a packed long also leaves the arithmetic unchanged and allocation-free. Comments alone on the old calls would leave every future reader decoding letters.

Each old call maps one-to-one to a new one, and I have to keep argument order exactly. `div(distance, newPosition)` and `times(radius, …)` take the scalar first, as `b` and `j` did. If the new helpers put the offset first, the clamp would silently compute the wrong thing. The same care applies to `equal` against `0L`. If it compares raw bits rather than float components, a `-0f` component would not count as centre. I'll check that it behaves exactly like the old `c`, since the centre haptic depends on it. Division by `distance` happens only when `distance > radius`, so zero is not a concern there.

The wrapper type is shared through mutable state, so every producer and consumer must switch together. An unchecked cast from `Object` to the wrong wrapper would throw a `ClassCastException` at runtime, not fail to compile. That covers several places. `SnapDragHandler` reads the drag amount and `lastTickOffset`, and its packing call moves to `OffsetKt.Offset`. `FlowCounter`'s offset case has to change, and so do `DragEndAction` and `DragStartAction`, which reset to `OffsetBox(0L)`. The composable `draw` creates `position` and `lastPosition` with the new type and wraps gesture callbacks with `OffsetBox.of`. `currentOffset` reads `.packed`. `PurchaseSheetLambda` receives these values too, and probably casts them internally, so it still needs a look along with anything else reading these states.

The swap in the import block matters only for the packing call. `C6.u_2` goes away here, and I'll confirm `OffsetKt.Offset` packs x into the high 32 bits and y into the low, as the old helper did. `SnapDragHandler` unpacks its size with `>> 32` and `& 4294967295L`, and the `OffsetBox.x`/`y` helpers must follow that same layout.

Tests should pin down the existing behaviour. A drag beyond the radius should land exactly on the circle in the same direction. A small drag inside the dead zone should snap to zero. Reported values should stay within -1..1, with y's sign inverted. Haptic 9 should fire once per threshold step and reset the centre flag. Haptic 0 should fire once on returning to centre from elsewhere and not again until the next threshold step. A round trip of `OffsetKt.Offset` through `OffsetBox.x` and `y` should give back the inputs.